The messages local data source registers and checks Realm result listeners through single-letter calls such as a(...), b(...) and d(). It is unclear from the code what these do, so the load-once logic for messages and threads is hard to read and review. The code should use Realm's descriptive result API so the intent is obvious and consistent with the other data sources and presenters.

Right now loadMessages queries Message by threadId, sorted by created descending. It attaches a listener with messagesResults.a(...). Inside the listener it forwards results only when messages.d() and messages.b() are both true, and then it detaches itself with messages.b(this). The subject passed on is always null. The thread loader works the same way on MessageThread results sorted by updatedAt descending. The trouble is that b means "remove listener" on one line and "is valid" on another, depending on its arguments, so a reader can't tell the guard from the detach. I'll use addChangeListener, isLoaded, isValid and removeChangeListener. The behaviour stays exactly the same: the same guard, one delivery, then self-removal.

The query builder calls, realm.b(...) and the .a(...) chains, still have unclear names. I'm leaving them alone here to keep this a listener-only rename. The same rename goes into the users, locations and explore data sources and into the compose, local-feed and questions-feed presenters. The other call sites still need a look. A test should pin down that onMessagesLoaded and onThreadsLoaded fire exactly once, with a null subject for messages. It should also check that change notifications arriving before both checks pass are ignored.